In the console entry point and the form, the encrypt and decrypt paths hold their byte arrays and strings in variables named `Enc`, `Ene`, `nam`, `nam2` and `str2`. These names do not say which stage of the RSA/RC4/AES chain each value belongs to. That makes the pipeline hard to read and review. The names should state what each value holds.

In MainCons, the `-e` branch encrypts `args[1]` with `RsaTool.publicEncrypt` and the public key, then prints it as Base64. The `-u` branch decodes Base64 into `Ene` and decrypts it with the private key. The same ciphertext is called `Enc` in one branch and `Ene` in the other, and neither name tells a reader much. MainForm follows the same pattern and adds `nam`, `nam2` and `str2` for the AES and RC4 layers. I am renaming within the same scopes, not extracting a shared helper. A helper would change structure and would not fix the naming. I will use `rsaEncrypted` in both console branches so the two directions read symmetrically.

Because each name lives inside its own branch, reusing `rsaEncrypted` in both branches causes no scope clash. Behaviour should be unchanged. A round-trip test that runs `-e` and then `-u` should return the original input. In the form, I am also inlining the local `str` read of the source text area. The same round-trip check applies there, and I should confirm it still reads the text at click time.